When a house mortgage loan's validation is undone, the sale contract's completion date for that loan type gets stamped with the current time. After an undo, that date should end up empty. Otherwise the contract wrongly looks completed, with a date that never happened.

In unWriteValidate, after the super call, I work out a loanType field name that is only set for loan types 1 and 2. Then I call getBfpDao().updatePropertiesByPrimaryKey on the SaleContractVO class code, keyed by vo.getContract().getOid(), and write new Date() into that field. The javadoc even describes this: it rewrites the completion date with the current time instead of the record's finish date. Undoing should revert the contract, and a fresh timestamp is just as wrong as the finish date would be. What the undo needs is to clear the field, so I'll pass null as the value.

The year limit fields stay untouched, as the comment already says. I'll rewrite the javadoc to say the completion date is cleared. Other loan types still skip the update because loanType stays empty. I probably need to check that updatePropertiesByPrimaryKey accepts null and writes a real NULL rather than skipping the field. A test should validate a type-1 loan, undo it, and check the contract's date field ends up null. It should also check that a loan of another type leaves the contract unchanged.